The chat rooms list screen calls several library members through short, unclear names: `g`, `e`, `c`, `D`, `z`, `b` and `q`. These are used on the recycler views, the Lottie notification animation, the toolbar badge and `BadgeUtils`. The names don't match the public RecyclerView, Lottie and Material badge APIs, so the screen probably won't build against those libraries, and nobody can tell what the calls do. The screen should call the documented public members instead. It should behave exactly as it does now: same list spacing, same notification badge with the unread count, same animation.

Today the fragment wires up its two lists, the notification animation and the toolbar badge through single-letter calls. `binding.recycler.g(...)` and `binding.recyclerRecommended.g(...)` each take a `SpacingDecoration`. `binding.ncAnimation.e(...)` takes an `Animator.AnimatorListener`, and `q()` starts the animation in `showNcAnimation`. On the badge, `c()`, `D(false)` and `z(count)` are used, and `BadgeUtils.g` and `BadgeUtils.b` take the badge, the toolbar and `R.id.notifications`. The file already calls `BadgeDrawable.create(requireContext())` by its real name, which makes the other calls stand out as names the libraries don't expose.

The cause is that these identifiers don't resolve against the real APIs. The argument types and call sites make each intent clear. A spacing decoration handed to a RecyclerView is `addItemDecoration`. A listener on a Lottie view is `addAnimatorListener`, and `q()` right after `show()` is `playAnimation`. On the badge, the sequence of clear, hide and detach maps to `clearNumber`, `setVisible(false)` and `BadgeUtils.detachBadgeDrawable`. The sequence of set count and attach maps to `setNumber` and `BadgeUtils.attachBadgeDrawable`.

I'm renaming each call to its public counterpart in place rather than wrapping these views in helpers or reworking the badge logic. The sibling screens use the same pattern. The channels screen already uses `ColorResolver.resolve` and `ViewUtils.show`, and the walkthrough and loading button screens use Lottie the same way. Keeping the same shape everywhere means the same renames apply across files. Restructuring `updateBadge` here would mix a behaviour change into a naming fix.

The control flow has to stay exactly as it is. In `updateBadge`, an existing badge is hidden and detached. Then, only when `isVisible` holds and `presenter.getUnreadCount()` is above zero, the old badge is detached again, a new one is created, its number is set from the unread count, it is attached, and the animation plays. Otherwise the field keeps its previous instance. The notifications menu branch does the same clear, hide and detach before `navigator.openNotifications`. The first detach call passes the nullable `badge` directly. I still need to check that `detachBadgeDrawable` accepts a null argument the way the old call was used.

The same renames are needed in the channels fragment, the walkthrough list, `LoadingButton` and the publisher listener helpers, plus a few import fixes there. One block in the channels fragment still uses `c()` and `D(false)` inside an apply block and needs a look. A test should pin down several things. When the fragment is visible with a positive unread count, a badge showing that number is attached to the notifications item and the animation plays. With a zero count, no new badge is built. Selecting notifications clears, hides and detaches the badge and opens the notifications screen. Both recyclers still get their spacing decoration.